The entrance exception screen loses track of its paging when a request fails. If a pull-to-refresh fails while the list is already on page 1, or the server returns nothing usable (parse failure or empty URL), the page counter is not put back the way it was before the request. Load-more also stays stuck in its loading state after such a null result. Changing the year can misread the last refresh/load-more action as well. After any failure the page number and the list's refresh/load-more state should be consistent, so the next request fetches the right page.

Right now `onRefresh` steps `page` down before sending the request, and `onLoadMore` steps it up. On the exception result and the else-branch failure, the refresh path only puts `page` back up when `page != 1`. So a refresh that started from page 2 and dropped to 1 never gets restored, and the counter is left off by one. The null-result branch is worse. It calls `refreshComplete()` and shows the server error toast, but it never undoes the page change for either direction, and it never calls `loadMoreComplete()`, so a failed load-more leaves the footer hanging.

The fix is to make every failure path undo exactly what the triggering action did. For "refresh" that means unconditionally doing `page+1`. For "more" it means `page-1` plus `loadMoreComplete()`. I'm not adding clamping or special cases for page 1. The rule is simply "reverse the pre-request step", and the `page != 1` guard was what broke that symmetry. This depends on `refreshOrMore` meaning "the action that started this request". So it must not be left at "refresh" by default, and it must be cleared when the year buttons reset `page` to 1. Otherwise a failed year-change load, which never stepped `page` at all, would be "restored" to 2. The field's default becomes empty, and both `exception_btn_left` and `exception_btn_right` clear it alongside `page = 1`. I should probably also check that any other path calling `initData()` directly resets it the same way.

Tests should check the following. A failed refresh restores `page` to its value before the refresh, including when it dropped to 1. A failed load-more, including a null result, restores `page` and completes load-more. A failed initial or year-change load leaves `page` at 1.